Custom views read their XML attributes by raw numeric index into their styleables. For example, the player view reads resize mode, controller and TextureView by position. Any reordering or insertion of attrs in a styleable silently maps values to the wrong settings. Attribute reads should follow the declared attribute names, whatever order they are declared in.

The player view's constructor obtains the ExoPlayerView styleable and calls a.getInt(0, ...) for resize mode and a.getBoolean(1, ...) and a.getBoolean(2, ...) for the controller and TextureView flags. A comment explains which index means what. That mapping lives only in the comment. If someone reorders or adds entries in the declare-styleable, the reads go wrong with no error. A boolean slot might get read as an int, or the other way round, and the old defaults or wrong values would quietly apply. The other views (CustomEditView, CourseItemView, ExpandableTextView, the download views) have the same pattern.

I'll switch each read to the generated R.styleable.ExoPlayerView_* constants. These are probably the use_controller, use_texture_view and resize_mode attrs. The generated indices track declaration order, so the index comment becomes redundant and goes away. The defaults, the read order and the recycle in finally stay as they are. Nothing behaves differently unless the current indices were already wrong, so the attr declarations need a check. A test should inflate the view from XML with each attribute set and assert that useController, useTextureView and resizeMode match.